In MeJobsTest, three tests each reach the "my posts" screen by copying the same five steps. They take the user center view and wait until its list appears. They pick the second child list, click the row at position 3, and catch the MyTieziActivity that starts. This copied navigation hides what each test is really checking, and a change to the user center layout would mean editing all three copies. The wanted outcome is that these tests reach "my posts" through one shared, readable step. Test behaviour stays the same.

Today three tests in MeJobsTest open "my posts" the same way. They are the one that replies "Nice bridge!", the favourites one, and myTopicsStayWhenRefreshFails. Each calls userCenter() to get the fragment's root view and waits for "member view" until R.id.list exists. It then casts child 1 of that list's ViewGroup to a ListView, builds the adapter view at position 3 and clicks it. Last, it uses next(main, MyTieziActivity.class) to take the activity that was started. The first test keeps the activity in a local and checks its title. The other two go straight to page(...findViewById(R.id.pager), n) with page 3 and page 0. The magic indices 1 and 3 are repeated each time, and nothing says that row 3 is the topics row.

I'll pull these steps into one private helper, myPosts(), that returns the MyTieziActivity. I'll give it a short doc comment saying it opens "my posts" from the topics row of the user center, so the meaning of the index lives in one place. I'll put it next to userCenter() and next(), since it is built from both. I'm returning the activity rather than a ListView for one page, because callers need different things. One checks the title text, and the others want different pages of the pager. Returning a page would force a second helper or a parameter for no gain. The MessagesJobsTest work done alongside, with storedConversation and launchedOnMessages, follows the same pattern. That probably makes this the expected style.

Behaviour has to stay exactly the same. The wait label "member view", the cast chain, the click and the next() call move over unchanged. The call is still made from the same point in each test, after its server and store setup, so the order of setup and navigation is kept. The local `root` and `rows` variables go away. I should check that none of the three tests uses `root` or `rows` after navigating. From what follows in each test, they only use `mine`, `favs` and `topics`. The helper reads the `main` field, as userCenter() probably already does. It still needs a look that `main` is set before these tests call it.

No new test is needed, since this is a refactor of test code. The existing three tests are the check. They should still pass with the same waits: "my topics" showing "Sunset at the pier", "favourites" showing "Bob's bridge", and the title equal to R.string.my_tiezi. If the user center list order ever changes, only myPosts() will need editing. A failure would show up in all three tests at once rather than in whichever copy went stale.